When a signature is saved for an existing record (an extraId is present), the signature screen closes right away. The signimage update and the follow-up driver request that should come after it are tied to that screen, so they can be cut off once it closes. The update and its whole follow-up chain should finish even though the screen is already gone.

In onUploadSuccess, the extraId branch builds the signimage params and does two things with the activity. It gets a LifecycleTransformer from activity.bindToLifecycle(), and it calls request.request with that transformer and two true flags, which probably means a loading dialog. It then calls postSignatureAndFinish at once. The activity finishes while the update is still in flight, so the lifecycle binding probably drops the subscription. The dialog also belongs to a dying window. As a result SignatureSubmitCallback may never run. That callback sends makeAnchor with the same binding, so it has the same problem.

One option is to wait for the response before finishing. That goes against the intended behaviour, which is that the screen finishes without waiting. Instead I will use the request overload that takes a false flag and no transformer, so there is no dialog and no lifecycle tie. I will make the same switch for makeAnchor in SignatureSubmitCallback.

The callbacks still hold the finished activity. Anything they do with it, such as showing a message, still needs a look. The branch without an extraId stays as it is.

A test should check that, with an extraId, the screen finishes straight away and the update response still reaches SignatureSubmitCallback. It should also check that makeAnchor is sent when the phone is not empty.